The history detail screen's start/resume action reads the pending-workout store through members that no longer match how the store exposes itself elsewhere (`current`, `instance`). The handler needs to use the store's current accessors so the action keeps compiling and works like other screens.

In HistoryDetailClickHandler, when the activity is loaded the handler reads `PendingWorkoutStore.current` to get the running DalraVio and resume it via `startWorkoutExercise`. Otherwise it grabs `PendingWorkoutStore.instance` and checks `hasPending` before either showing a ReferenceCleaner or starting fresh. HistoryPopupWindow now uses `PendingWorkoutStore.INSTANCE`, `hasPending` and `workout.getValue()`. The handler's `current` and lowercase `instance` are therefore out of step with how the store is accessed there, and they probably no longer resolve.

I'll switch the reads to `workout.getValue()` and `INSTANCE`, and keep `hasPending` and the rest of the logic as they are. ActionHandler goes through WorkoutCache and WorkoutPrefs instead. I'm staying with PendingWorkoutStore here to match the popup, which is the nearer neighbour, rather than moving to another store. A null workout still skips resuming. A test should check that a loaded activity resumes the stored workout's template and day, and that a pending workout shows the cleaner dialog.